The log-type filter does not let GWT exception messages through when they carry only the single type bit 2. It lets them through only when the mask has every bit of 25000 set. It also has no check for performance messages, so those are never enabled when perf logging is on. Both kinds should pass their filter when their switches are enabled.

The filter method checks the type mask against one category at a time and returns true when that category's boolean switch is on. The GwtEx branch is the odd one out. It requires every bit of 25000 to be set, and its own comment says this differs from the single-bit tests around it. So a message tagged with just bit 2 never reaches the GwtEx switch. I will accept either form: bit 2 alone, or the full 25000 mask. I am keeping the 25000 test rather than replacing it, because callers that build the combined mask probably still rely on it. It is unclear what the literals mean, so I am leaving them as they are.

The second gap is that the chain has no PERF test. I will add one after ROUTING, in the same pattern, gated by the perf field. I still need to confirm that PERF and perf exist elsewhere in the class. Tests should check that type 2 passes when GwtEx is on and is rejected when it is off, that 25000 still passes, and that PERF follows the perf switch.